The reader activity tells the library screen to refresh its download state by sending it the bare number 4 in two places. A reader cannot tell what that message means, and the two call sites can quietly drift out of step with the fragment's handler. The activity should refer to the message by a meaningful name the library fragment owns.

When a download starts, and later after a database update inside a try block that catches DbException, this activity sends message 4 to M_MyLibraryFragment's m_Handler. The first site calls it through getInstance() after a null check. The second calls getInstance() and then reaches m_Handler statically; whatever guard it has sits outside the lines I'm changing, so I'll check it separately. The problem is the literal itself: nothing at either call site says that 4 means "update download state". If the fragment renumbers its messages, both senders break silently.

I'll use a named constant, UPDATE_DOWNLOAD_STATE, owned by M_MyLibraryFragment. It is not defined here, so I need to confirm it exists there and equals 4, or add it. It belongs to the receiver rather than this activity, so the handler's switch and every sender share one definition. Behaviour should not change. A test should check that this message still triggers the fragment's download-state refresh.